The activity that hosts the table of contents still treats that view as something that opens and closes. The TOC view is becoming a paged grid of section tiles where a long press starts an editing mode for dragging or removing tiles. The activity's housekeeping should follow that. Pausing, refreshing, opening Settings, tapping a page, and the first back press should each leave editing mode, and back should exit only when no editing is in progress. A half-finished edit should not be left behind when the user navigates away.

Right now TOCActivity checks `tocView.isOpen()` and calls `tocView.close()` in five places. These are `onPause`, `refresh()`, the `menu_settings` branch of the options handler, `onBackPressed`, and `onPageClicked`. The new TOCView in `flipboard.gui.toc` is a `FlipTransitionViews` holding TOCPages, with a `DragManager` that starts in `DynamicGridLayout.State.normal`. Its transient state is editing, not being open, so the open/close pair no longer describes it. The activity needs to ask whether the view is editing and tell it to stop.

I keep every call site and its control flow as is and only swap the predicate and the action to `isEditing()` and `stopEditing()`. Back still consumes the first press when there is something to dismiss. Settings still takes the delayed path through `sharedTimer` when editing had to be stopped, and opens at once otherwise, which presumably gives the exit animation time. `onPause` keeps its null guard on `tocView`. `refresh()` and the other handlers dereference it directly, as they did before. I could have kept the old names as aliases on the view, but that would hide what is really happening, so I rename at the call sites. The Javadoc comments on `refresh()` and `onBackPressed` and the line comment in the Settings branch need rewording to talk about editing instead of open/closed.

The TOCView itself, including `isEditing`/`stopEditing`, comes with the other files. I still need to check that `stopEditing` is harmless to call mid-drag and that no other caller of `isOpen`/`close` remains. A test should cover a few cases. Back during editing ends editing and does not finish the activity, and a second back exits. Pausing while editing leaves the view in its normal state. Choosing Settings while editing goes through the delayed path.